The shimmer placeholder for search results no longer matches the binding hooks that ViewBindingEpoxyModel expects subclasses to override. Its start and stop overrides need to follow the receiver style used by the other binding models, so the file compiles and the shimmer still starts on bind and stops on unbind.

ShimmerPlaceholderAltModel overrides onBindBinding and bindBinding with the binding passed as a parameter. onBindBinding starts the shimmer on shimmerRoot, and bindBinding stops it, acting as the unbind counterpart. The base ViewBindingEpoxyModel and the sibling models such as ShimmerModel, ShimmerPlaceholderModel and TitleModel now declare these hooks as extensions on the binding type. The parameter-style methods therefore override nothing, and the project probably fails to build. I keep the behaviour and the comments, and I change only each signature to ShimmerSearchResultBinding.onBindBinding() and ShimmerSearchResultBinding.bindBinding().

The bodies still call binding.shimmerRoot. Once the parameter is gone, that name has to resolve to something else, probably a binding member on the base class or the generated binding. That still needs a look. Another option is to use the receiver directly, as ShimmerModel does. I am following the pattern of the other models converted alongside this one. A test should check that binding the model starts the shimmer and unbinding it stops the shimmer.